The three-text popup leans on an unclear view-lookup helper, `m_2.f`. It also imports its event bus, `Subscribe`, `SetResultEvent` and `Analytics` from package paths that don't line up with what the rest of the app uses. It reads a field off the result event under a name that no longer matches that event's shape. The popup should resolve its views through the project's clearly named child-view lookup, subscribe through the greenrobot event bus, and read the event's value correctly, so it compiles and behaves consistently with the other popups and screens.

Right now the popup inflates `linear_triple_text` and resolves three TextViews one after another through `m_2.f`. It tracks `missingId` so that a missing view can be reported by its resource name. Only when all three are found does it build a `LinearTripleTextBinding` from the root LinearLayout. The lookup name says nothing about what it does. The imports pull `Subscribe` and `EventBus` from a bare `eventbus` package, and `SetResultEvent` and `Analytics` from top-level packages. The result handler reads `setResultEvent.extra`.

The fix here is a rename, not a reshaping. Sibling popups and fragments are moving to `ChildViews.findById` with the same (id, view) argument order, so I keep the nested null checks and the `missingId` bookkeeping exactly as they are. Only the call changes, which keeps the missing-view error naming the right resource. I point the bus annotations at `org.greenrobot.eventbus`, matching the other screens, and move the event and analytics imports under `app.`. The event's value is read from `arg` instead of `extra`. I keep the local variable named `extra` so the mapping and its comment stay readable.

The type mapping itself must not move. 64 gives 1, 65 or 97 gives 2, and anything else, including 96, stays 0. A test should drive the handler with each of those values and check the resulting type. It should also check that a layout missing any of the three TextViews throws the missing-view error naming that view. I still need to confirm that `SetResultEvent` really exposes `arg` in its new package.